Document splitting produces wrong results in three places. First, the partner key for an assignment picks up partner values for every characteristic that has a partner field. It should only do so for characteristics flagged as zero-balance. Second, when an assignment line is removed from the voucher, processing of that line keeps going and fills in posting keys and rates on something that no longer exists. Third, split line items get their first, second and third exchange rates looked up by item category instead of by item currency. This gives wrong translated amounts whenever the item currency differs from what the category suggests.

The loop over `EFI_DocSplitCharacteristic` skips a characteristic only when its `partnerFieldKey` is blank. In every other case it reads the partner assignment's field value and, if positive, adds it to the partner key. A partner dimension only makes sense for characteristics that must balance to zero. Non-zero-balance characteristics that happen to carry a partner field configuration end up splitting keys apart when they should not. I'll widen the skip condition to also continue when `getIsZeroBalance()` is 0. I'm doing it at the same guard rather than filtering the characteristics list up front, because other loops probably still need the full list. Treating any value other than 0 as zero-balance matches how the flag seems to be used as a 0/1 integer, but I should confirm that.

In the method that handles an assignment, there is a branch that deletes the voucher detail with `deleteEFI_VoucherDtl`, refreshes `efi_voucherDtls()`, and removes the assignment from `assignmentDtls`. After that the code falls through. It then assigns debit/credit posting keys and the account type to the removed line. That either writes to a detached row or triggers errors. Returning right after the removal is the simplest correct fix. Nothing after that point should apply to a deleted line. If the method's return type isn't void, I'll need to check it, but a bare return fits the surrounding statements.

The exchange rate lookups call `ledgerFormula.getFirstExchangeRate`, `getSecondExchangeRate` and `getThirdExchangeRate` with `lineItem.getItemCategoryID()` in the currency position. The parameter is clearly meant to be the transaction currency, so these should pass `getItemCurrencyID()`. The ordering stays as it is: the first rate is still set before the second and third, because those take the first rate as input. The branches that copy rates from `actualVoucher` are untouched.

Tests should cover four things. A characteristic with a partner field but zero-balance flag 0 must not contribute to the partner key, and one with the flag set still must. Deleting an assignment must leave no posting key or account type written and must not throw. A line item whose category ID and currency ID differ must get rates resolved for the currency. I'd use a ledger where the three rates differ, so that a mix-up would show.